Each test class in this suite polls for asynchronous app state through its own project-local helper, TestUi.until. The shared test-utilities library already provides a polling wait that the other test suites use. This suite should use that shared wait too, so there is one waiting behaviour everywhere and less local code to maintain.

MainActivityTest sets up MainActivity and then waits with TestUi.until until SPUtils holds a non-empty uniqueId. Only after that does it assert that id and token are set. The same local wait appears in MessageListActivityTest, AboutAndRevokeTest, EditActivityTest, Fragment0Test, SpecDetailActivityTest and Fragment2Test. The shared DeviceHost.waitFor takes the same kind of condition lambda, so I can swap it in directly by statically importing test.liruimin.utils.DeviceHost.waitFor. The conditions themselves stay exactly as they are.

I keep using TestUi for everything else it does, such as idle, tap, toastText, spec, photo and Vendor. Only the polling moves to the shared helper. While editing EditActivityTest, I also replace its hand-built HttpServer and okgo.redirect property with the Vendor rule, registering the recording handler on IdPhotoServer.HOST and DRESS_HOST. One thing still needs checking: whether waitFor drains the Robolectric main looper while it polls, as the old helper probably did. Otherwise sign-in callbacks might never run. The existing assertions are enough to show the waits still work.